Success logging in the channel-detail subscribers calls `Timber.b`, and the same call appears in many other presenters and subscribers. Timber's standard logging API has no `b` level, so these calls need to go through a real log level. The messages should still show up as ordinary debug output.

In this presenter, `ContentAnalyticsSubscriber.onSuccess` and `ChannelSubscribeUnsubscribeSubscriber.onSuccess` log a short success message through `Timber.b`, and only when `EdDataConstant.enableFlag` is set. Timber's standard levels are v, d, i, w, e and wtf, so `b` is probably some project-side extension or just a mistake. Either way, it gets in the way of moving to plain Timber. These are routine confirmations that a call worked, so debug is the right level, and `Timber.d` is the natural replacement. Info or verbose would not fit as well.

I keep the flag guard exactly as it is and leave the message text alone. The `setSubscribed` call after the log must run whether or not the flag is set. The same pattern appears across other presenters and subscribers: the V2 channel detail, the group presenters, the cache, profile and manager subscribers, and others. Those use various guards (`enableFlag`, `LOG_ENABLED`, `ENABLE_FLAG`), and each one needs the same swap. A project-wide search for `Timber.b` should confirm that none are left. After that, compiling without any `b` definition is the real check. A unit test could plant a Timber tree and assert that a DEBUG entry is written when the flag is on.